The library tests never check that searching filters the saved-books grid on the third tab, or that clearing the search brings every book back. The text-book search test also starts searching before confirming the list has loaded. Both behaviours need pinning down so regressions are caught.

In the saved-books test, the code starts on R.id.ll_three, waits via list() for two entries in rv_saved_rb, checks the first title, and then opens the reader. Search is never exercised there, so filtering of that grid is untested. I'll tap iv_search_bnh, type "reed" into et_search_bhn, and wait for rv_saved_rb to hold a single item. Then I'll tap iv_clear_bnh and wait for both items to return. This pins that the query narrows the saved-books list and that clearing restores it in full. Because it all happens before open(), the reader assertions also show that the grid is usable again after a reset.

The text-book test calls start() and goes straight to the search icon. If the first load of rv_saved_tb has not finished, the later counts may be checking a list that is not yet populated. A list(main, R.id.rv_saved_tb, 2) call right after start gives a known baseline first. The test file is the only place that needs to change.